The registration header state can only describe the login and registration top bar, because it always starts with a picture and shows a titled header. The coupon editor needs the same kind of top bar, starting with a back arrow and having its own header content. One state should be able to describe both screens' bars.

Today RegistrationHeaderState fixes visualStart to AuthIcon and header to HeaderTitled. That fits the login and registration header, where the start is a picture such as NoImage and the header is a title and subtitle with their colours. The coupon editor's bar begins with a back arrow and probably has a different header shape, so it can't reuse this state as typed. I could make a second, near-identical state class, but then icons, background, collapsed and the back action would be duplicated. Instead I loosen visualStart and header to Any and update the doc comment to say the state now covers any screen's top bar.

The cost is lost static typing. Anyone reading header.title must now cast to HeaderTitled. The AuthFormMapper test has to do that: it asserts "Log in" and "Welcome to the club" through the cast, while assertSame(NoImage, header.visualStart) still works unchanged. Other readers of these fields across the project probably need the same casts, or a type check when the value could be either kind. Tests should pin down that the auth mapper still produces NoImage and a HeaderTitled with those texts.